Several Robolectric tests (the quick-settings tile, the auto-connect worker, the main activity, TV activity and view model) each repeat the same setup by hand. They fetch the Application's Koin, bind a silent analytics logger because analytics runs outside the app, and sometimes save a signed-in access token. That repetition should become one shared helper in the testing utilities so the setup stays consistent and short.

In the tile test's setUp, I currently take GlobalContext.get() and call loadKoinModules with a module that binds AnalyticsLogger to SilentAnalytics. Then, inside runBlocking, I fetch TokenGateway and save "access-token". The auto-connect worker test repeats those three steps exactly. The activity and view-model tests do only the analytics part. Each copy needs its own imports, loadKoinModules and AnalyticsLogger in all of them and GlobalContext, module and TokenGateway in some, and the copies can drift apart.

I'll add appKoin(token, more) to the shared testing file next to signUp. It takes the global Koin, loads the silent-analytics module plus any extra bindings a test passes in, and saves the token only when one is given, so tests that need no sign-in can call appKoin() with no arguments. It returns the Koin so the tile test can keep its koin field. Once that exists, the now-unused imports come out of every caller. Behaviour should stay the same. The tile tests still need to pass, with the token saved before any connect flow runs.